The comment bottom bar's click handlers are bound to old view IDs (record_iv, record_btn_fl, delete, delete_audio, select_pic_iv). The layout now uses different IDs for the record entry, the record button, the @-mention delete, the voice delete and the add-image views. Because of this, taps on those controls either do nothing or fail at bind time. Each handler should fire again from the control it belongs to.

In CommentBottomBar, several methods are wired with ButterKnife @OnClick to specific resource IDs: onRecordEntryClicked to record_iv, onRecordBtnClicked to record_btn_fl, onAtDelete to delete, onDeleteVoiceClicked to delete_audio, and onAddImageClicked to select_pic_iv. The layout these are bound against probably now declares the views under new names (recordEntry, recordBtn, atDeleteView, deleteVoice, addIV). So the generated binder either can't find the views or points at stale ones. The fix is to retarget each annotation to the new ID and leave the handler bodies alone. Renaming the layout back would only fight the direction the other files are taking.

I still need to check the layout XML for each new ID, and confirm every new ID sits on the clickable view. For the record button in particular, the old ID named a FrameLayout wrapper, and the new recordBtn might be an inner view that is smaller or not clickable. Any @BindView fields or findViewById calls elsewhere in the class that use the old IDs probably need the same rename. A generic ID like delete may also be used by other layouts, so I won't remove it without checking. A test should inflate the bar and perform a click on each view. It should then verify that the record panel toggles, that the at-user fields reset to empty strings, that the image adapter clears, and that the add-image flow starts.